The ad-insertion form submit mapper cannot be wired through dependency injection today. It depends on concrete classes, downcasts its collaborators to their implementations and reads DTO fields directly. The goal is for it to work with whatever JSON converter and navigation mapper the container supplies, so that the ad-insertion repository and its server calls can be registered and assembled in the shared Koin module.

Right now ParsedItemMapper.transform casts jsonSource to JsonSourceImpl before calling parse, and casts navigationMapper to NavigationDestinationMapperImpl before calling mapDestination. Those casts tie the mapper to specific implementations. It also reads formData and autoExecuteAction as raw fields, and formData is typed as the unclearly named kotlinx.serialization.json.c. The surrounding work turns the repository into AdInsertionRemoteDataSource, which takes ParsedItemMapper and a JsonTreeConverter, and registers ParsedItemMapper(get(), get()) alongside a plain JsonTreeConverter() factory. That registration only works if the mapper takes the converter type directly and calls its methods without casting.

So I type the field and constructor parameter as JsonTreeConverter, call convertObject(formData), type formData as JsonObject, and read the DTO through getFormData() and getAutoExecuteAction(). I drop the cast on navigationMapper. Before that, I need to confirm that NavigationDestinationMapper itself declares mapDestination and that the DTO exposes those getters. The null branch stays the same: a missing auto-execute action still gives a null Titled in the model. A test should feed a DTO with and without the action and check the converted form data map and the nullable destination.